The method names in the camera effect panel and filter adapter do not match what the methods do. showLastFilterTip, showFirstEffectTip and the others actually move the selection to the next or previous item, and only show a toast at the edge. canSelectNext and getPositionByTag also change the selection rather than just query it. Anyone reading the swipe handling or these APIs is misled into thinking they are side-effect-free. The names should say what the methods really do.

In CameraEffectPanel, showLastEffectTip calls into the effect adapter to move to the next effect and shows switched_last_tip only when there is nothing after it. showFirstEffectTip does the same with selectPrevious and switched_first_tip. The filter versions call FilterAdapter.canSelectNext and canSelectPrevious, and the FilterAdapter javadoc says these move the selection forward or back rather than just test it. scrollToFilterByName calls getPositionByTag, which per its doc selects the filter found by the tag and then returns its position. So every name here describes a side effect, or a pure query, that isn't what happens. MainActivity's swipe comment repeats the wrong idea ("shows the last tip").

I'm only renaming, with no change in behaviour. The panel methods become selectNextEffect, selectPreviousEffect, selectNextFilter and selectPreviousFilter. The adapter methods become selectNext, selectPrevious and selectByTag. I prefer this to splitting each into a pure query plus a select call, because that would need two calls and would change the ordering around the toast. The callers in MainActivity's handleHorizontalSwipe have to change. Its comment and the canSelectNext javadoc line that argues against the old name should be rewritten. Other callers of the old names probably exist and still need a look. A test should pin down that the selection moves on each swipe direction. It should also check the edges: the toast shows at the last filter, and selectPrevious at the first filter steps back to "none". selectByTag should return -1 for an unknown tag.